The quantity the buy dialog reports for an article is wrong. It matches order rows by object reference and keeps only the last match. An article bought under several tariffs, or loaded as a separate but equal object, shows the wrong amount. It should show the article's total across all its rows.

Today `clickComprar` walks the order rows, taken through `activity.getPedido()`, and compares `row.getArticulo() == dato.getArticulo()`. That is identity, so a row for the same article that holds a different `ArticuloVentas` instance is missed, for example one built from another search or a fresh deserialization. When several rows do match, `cantidad = row.getAmount()` overwrites, so only the last one counts. The order now keeps one row per tariff of an article (a box row and a bunch row), so both faults show. The fix is to match on `getId_Article()` and accumulate with `+=`.

I'll read the rows from the `pedido` the dialog holds rather than reaching through the activity. That keeps the dialog tied to the order it was opened for. I should confirm `getId_Article()` returns a primitive. If it returns a boxed type, `==` would compare references again and need `equals`.

A test should buy the same article under two tariffs and check that the summed amount comes back. It should also check that an equal article held in a separate object still counts, and that an article with no rows gives 0.